After logging in, the app must have the full station and satellite reference data before the Home screen is relied on. Today the login test only waits for the 14 stations. A sync that leaves satellites missing or partial could go unnoticed. The test should prove both arrive.

The login test signs in as "crew" and waits until the stored user name matches. It then launches HomeActivity, checks the title, and waits until new Station().getAll() returns 14 rows. After that it asserts one Course and two Group. Satellites are never checked. Other work in progress leans on satellite data: new tests deal with satellite types and with stations keyed by satelliteNum. So after login the Satellite table should be filled as well.

I am adding the satellite count to the same waitFor condition instead of writing a separate assertEquals afterwards. The post-login sync probably runs in the background, so satellites may land after stations. A later assert could then fail on timing alone. The condition waits for 14 stations and 3 satellites together. That pins down the complete login sync, and it needs the Satellite model import.